Cosmic Shift should close each column's empty gaps one at a time, starting from the lowest, the way its UFO visibly closes them. Every mino above a closed gap should drop by the gap's height and stop belonging to the piece it came from. Same-colour minos that touch afterwards should still become tiered Cosmic Shift minos. Today the effect compresses everything at once and does not match that behaviour. Separately, the Lasers sweep should be able to start at a given moment and over a given set of rows, so it does not always begin "now".

Right now `runCosmicShiftPowerup` calls `squeezeColumns`, which groups `placedBlocks` by column and closes each column's minos downward in one step. It then does a flood fill over `byCell`. A mino starts a group when `seen.add` accepts it, and a neighbour joins when it has the first mino's colour and `seen.add` accepts it too. Groups of two or more get tiers. The squeeze is all-at-once, so it cannot be matched against the UFO closing one gap after another. It probably also leaves `tetrominoId` alone, so moved minos still count as parts of their old pieces. I want to confirm that in `squeezeColumns` before relying on it.

I'll add a helper, `lowestCosmicShiftGap(col)`. It reads `occupancy()` and `columnTop(col, board)`, then walks up from `boardHeight - 1` past blocked cells to find the lowest empty cell below the top. From there it keeps going up while the next cell is still empty and still below the top. It returns a `CosmicShiftSegment` spanning `topRow` to `bottomRow`, or null when `bottom <= top`, meaning nothing is left to close. For each column I loop on it. Each pass shifts the minos picked out by `GameStatePlacementCheck(state, gap, 1)` down by `bottomRow - topRow + 1` and gives each one a fresh `UUID()` as `tetrominoId`. I intend that check to pick the minos in that column above the gap; it needs a look.

The loop only ends if every pass really moves something into the gap. If the predicate selected nothing, the same gap would come back forever. It also matters what `columnTop` returns for an empty column. With the `bottom > top` guard, that value should make the helper return null straight away rather than report a gap. Since gaps are closed lowest first, and each shift lowers everything above, a run of several gaps stacked in one column closes completely.

For the grouping, I'll keep the same rules but move them into predicate objects. Both `IndexedPlacedBlockPredicate` instances share a `gathering` ref and a `seen` ref that holds the `HashSet<UUID>`. The start check, `applyCosmicShiftCompression2Check`, adds the id to `seen` and seeds the group with that mino. The join check, `matchesCompressedBlock`, compares colour with the group's first mino and then adds the id. So a mino that has already been grouped can neither start a group nor join one. I should confirm that index 0 and index 1 of the predicate really route to those two functions. The tiering and the `rebuildBlocks` that assigns `cosmicShiftTier` and `visualAssetName` stay as they are.

For Lasers, `completePowerupAfterLazers2` keeps its early return when `lazersRows` is empty. It then hands off to a new `activateLazersPowerupWith(state, date, rows, rowSet)`, which does the removal and sets `lineClearStartedAt` to the given date instead of `Date()`. The rows arrive as an untyped array, so `lazerSweptRows` needs a cast of each element to `Int`. Other callers that start the sweep probably need updating elsewhere.

A test should place minos at rows 14, 16 and 19 in column 3, and at rows 17 and 19 in column 0. After activating Cosmic Shift, column 3 should sit at rows 17, 18 and 19, and column 0 at rows 18 and 19. The two column-0 minos should both be tier 1 exactly when their colours match. That pins down multi-gap closing, single-gap closing and the colour rule together.